The order history adapter's constructor takes a raw ArrayList, so the caller has to cast the parsed List<HisOrder> to a raw type. This produces unchecked warnings and loses type safety. The constructor should accept the typed order list directly, with no cast.

Right now OrderDetailsAdapter's constructor takes a raw ArrayList named orders, and the field it probably fills is already declared as List<HisOrder>. In the activity, Gson parses the "res" payload into a List<HisOrder> through a TypeToken of ArrayList<HisOrder>. Because the constructor wants a raw ArrayList, the call site casts that list with (ArrayList). Assigning a raw ArrayList to a List<HisOrder> field compiles, but only as an unchecked conversion. Any mistake in element type would not surface until something reads an element as HisOrder.

The cleanest fix is to declare the parameter as List<HisOrder>, matching the field, and pass the parsed list straight in. Typing it as ArrayList<HisOrder> would still force a cast, because the variable holding Gson's return is declared as List. Nothing changes at runtime, since Gson already builds an ArrayList. I still need to check the rest of the project for any other callers of this constructor. A test would parse a sample response and confirm the adapter's count and items match the parsed HisOrder entries.